The display-order helper that every response handler calls is currently named d0_2.g. From that name alone, nobody can tell what it does. Give it a name that says it records a TableName/DisplaySequence pair and returns the next index. Update all callers so readers no longer need to open the helper.

In PlannedOTResponseHandler, the display-order loop has no increment of its own. For each row it reads TableName and DisplaySequence, passes them with the displayOrder list, the current position and 1 to d0_2.g, and takes the returned value as the next position. The same call pattern appears in many handlers, including the overtime, leave, OB, regularization and posting ones. Most have a comment explaining what the opaque call does, which is a sign the name is the problem. I'm renaming the class to JsonFieldHelper and the method to addDisplayOrder rather than wrapping it, because a wrapper would leave the unclear name alive next to the clear one.

The arguments and the return-value contract stay exactly the same, so loop termination and list order are unaffected. Some callers import the class and one uses the fully qualified androidx.lifecycle name, so both forms have to change. Further callers probably exist and still need a sweep, since any one I miss would stop compiling. A test should check that the helper appends one entry per row and returns index + 1.